The XML serialization helper in ToolSet uses terse and partly French local names, such as `a`, `fils` and `fil`, for the attribute and child-node loops. That makes the code harder to read for English-speaking maintainers. The names should read clearly in English, with no change in behaviour.

The method builds a string from a DOM node. It appends the opening tag and loops over the node's `NamedNodeMap`, recursing into each attribute held in a variable named `a`. If the node has children it loops over the `NodeList` called `fils`, recursing on each `fil`, and then closes the tag. The logic is fine. The problem is that these single-letter and French names hide what the variables hold. I'm doing the same kind of naming cleanup in a few other places in the project.

I'll rename `a` to `attribute`, `fils` to `children` and `fil` to `child`. The loop bounds, the recursion into `nodeToStringBuffer` and the append order stay exactly as they are. The variables are local, so no callers are affected. A plain rename is the right scope. Restructuring the serializer would mix a behaviour risk into a readability change. Any existing test that serializes an element with attributes and nested children should produce the same output as before.